In the charging station details view, the check for whether an estimated-cost response holds station data casts the first element of the response data to Datum before reading its station data. That cast is noise, it needs an extra import, and it hides the list's real element type. The check should read directly from the response with no change in behaviour.

Right now the estimated-cost check in EvCoreChargingStationDetailsView sets hasEstimatedCost to true only when the response is non-null, its data is non-null and not empty, and the first element's getStationdata() is non-null and not empty. Each read of the first element casts it to Datum. That is the only use of the Datum import in this class. The cast looks like a leftover from a time when getData() returned a raw or untyped list. If getData() already returns a list typed as Datum, the cast does nothing and can go. I still need to confirm that EstimatedCostResponse.getData() really declares that generic type, because otherwise dropping the cast will not compile.

Once the casts are gone I also drop the Datum import, since nothing else in the class uses it. The null and empty checks keep their order and still short-circuit, so the outcome is unchanged. That covers a null response, null or empty data, and a null or empty station list, and stopEstimatedCostLoading() still runs afterwards. A test should show that hasEstimatedCost is true only when the first element has non-empty station data, and false for each of the null or empty cases.